The server takes a stream of audio configs that may contain nulls and quietly drops them, with the doc comment noting that null is not sent. No-config should not be part of the contract. The server should accept only real configs, and callers should state that at the type level. Then nothing is filtered out silently, and the framing path only handles messages it actually writes.

Right now `NetworkServer` takes `audioConfig: Flow<AudioConfigMessage?>`. Once the connection reaches `StreamState.Streaming`, it launches a collector over `audioConfig.filterNotNull()`. Each config is logged and written as a `MSG_CONFIG` frame with a protobuf payload. The nullable element type and the filter are the only reason null shows up at all, and the doc comment carries a caveat just to explain it. I'm making the flow `Flow<AudioConfigMessage>` and collecting it directly, and I'm trimming that caveat from the comment. Keeping the filter would hide a producer that emits null by mistake. Giving null a meaning, such as "clear config", would need a protocol message that doesn't exist. The default `emptyFlow()` still means no config frame is ever written.

The producer side needs checking. `AudioStreamViewModel` passes `audioConfig()` into the constructor, so that function must now yield a non-null flow. If it currently maps nullable state, it will have to drop or avoid nulls itself. While I'm in `startStream`, the Connecting/Streaming guard reads `uiState.value` separately from the `settings` snapshot taken on the next line. I'll check the guard against `settings` so both come from one read.

Tests should pin down three things. An emitted config produces exactly one `MSG_CONFIG` frame that decodes back to the same message. The default empty flow writes no config frame. `startStream` returns early while the stream is Connecting or Streaming.